The client sends a "clientType" value with almost every backend call: order info, driver location, assignment, status, cancellation, complaints, wallet, system config, pricing, routes, evaluation and sharing. Today each call site hardcodes the literal 2. Nothing says what 2 means, and changing it or checking it means hunting through many presenters, activities and dialogs. I want every one of these requests to take the value from a single named definition that says this app is the hoster client. The value sent to the server must not change.

In this presenter, seven requests build an OkGo call and add the parameter "clientType" with the bare integer 2: the ORDER_INFO fetch, the ORDER_DRIVER_LOCATION poll, the ORDER_ASSIGN put, the ORDER_STATUS fetch, the call that sends a "reason", the call that sends "content", and the WALLET_ACCOUNT lookup. The same literal also appears in OrderInfoPresenter, OrderPresenter, MenuPresenter, RemarkPresenter, EvaluatePresenter, SelectCancelReasonDialog and PriceInfoActivity. EvaluatePresenter also assigns it straight to the clientType field of ShareInput. None of these sites explains the number. The server uses it to tell which kind of client is calling, so a typo at any one site would quietly send the wrong identity on that one endpoint.

The cause is just duplication. The magic number was copied from request to request and never given a name. The fix is to define it once, in the config package next to NetApi, as a named constant for the hoster client type, and to refer to it everywhere. I'll put it in EntpConstant as CLIENT_TYPE_HOSTER. The name states the meaning that the literal 2 hides, and it lets a search for that one name list every caller.

I prefer a plain constant to the other options the code suggests. One option is a shared helper that adds clientType, userId and token to every request. Those three parameters do travel together in most of these calls, but not all of them. The SYS_CONFIG requests send clientType with updateTime and no user or token. The ShareInput path sets a field rather than a query parameter. A helper would have to handle all of those shapes, and it would change request building in a way I don't want to mix into a pure naming change. Setting clientType globally in OkGo's common params is also out, because it would reach requests that don't send it today.

Edge cases come down to type and value. The constant has to be an int, not a String. Otherwise the ShareInput.clientType assignment probably stops compiling, and the params calls would switch to a different overload. Its value must be exactly 2, so every request keeps sending what it sends now. Some methods here call .tag(this) twice. I'll leave that alone, because it has nothing to do with this change.

Every file that uses the constant needs the import of com.obdario.yhhd.client.config.EntpConstant. I add it to this presenter and to the others that lack it. PriceInfoActivity's usage still needs a look to confirm it already has the import. Before I call this done, I'll also grep the project for any remaining "clientType", 2 and for other raw assignments to clientType. If some other screen still hardcodes it, the cleanup is only half done.

For tests, the key fact is that the constant equals 2, since that is what the backend expects. A request-level check would be useful too: one representative call per endpoint family, say order info, SYS_CONFIG and the share request, should carry a clientType of 2 exactly as before. That catches a mistaken value or a wrongly typed constant without any change in behaviour.